The notification feed row binding, CyvoNiaBinding, still extends ViewDataBinding from a bare `databinding` package. It calls super with the field count first and the binding component last. It should build against the standard AndroidX data binding library, like the other layout binding base classes.

Right now CyvoNiaBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls super(0, root, bindingComponent), where 0 is the observable field count; the comment notes that no fields are tracked. The AndroidX ViewDataBinding constructor takes (DataBindingComponent, View, int), so switching the imports alone would not compile. The argument order has to flip to super(bindingComponent, root, 0). I keep 0 as the value because this row observes nothing, and that matches the comment.

The other binding bases get the same treatment. Some import from `databinding`, others extend the unclear i2.j_2 and take i2.c_2. Toolbar holders pass 1 and the rest pass 0. Any remaining references to the old package or those i2 types still need a look. The view fields and their assignments stay as they are. A compile of the generated subclass, plus a check that a feed row inflates and binds its avatar, title, time and message, would pin this down.